The subscription callback on the channel adapter's listener interface has an unclear method name, `onX`. That gives callers no hint of what event it reports. It should say that a channel was just subscribed, so listener code reads clearly and is easier to maintain.

Today `onSubscribedListener` declares a single method, `onX(TRSChannel channel)`. The adapter calls it after it appends a channel to `mMyChannelItems` and calls `notifyItemInserted(mMyChannelItems.size())`, guarded by a null check on `mSubscribedListener`. The name `onX` is unclear and says nothing about that event. The interface is already called onSubscribedListener and the call site carries the comment about "my channels", so `onSubscribed` is the natural name and matches the interface. I am renaming the method rather than adding a second one alongside it, because keeping `onX` around would only preserve the confusion.

Behaviour stays the same: the same channel is passed at the same point, and the null guard is kept. The one call site in this adapter needs the new name too. Any class that implements the interface, probably an activity or fragment that manages channels, still needs a look, because its override of `onX` would stop compiling. A test only has to confirm that adding a channel to my channels calls `onSubscribed` with that channel, and that nothing fails when no listener is set.